In TelDocRelateActivity, the field that holds the latest doctor-search response is named `list`. It is a TelDocSearch object, not a list, and it lives next to the real list `mlist`. That makes the handler hard to read. Calls like `list.getList().size()` look like a list nested in a list, and a reader can easily mix the two up when changing the paging logic. The field should get a name that says it is the search response. Behavior must stay exactly the same. The same kind of naming cleanup is happening across the app.

The activity keeps a TelDocSearch field called `list` next to `mlist`, a List<TelDocSearchItem>, and `madapter`. In the handler, case 1 casts `msg.obj` into that field and checks `code == 0`. On page 1 it clears `mlist` and resets the adapter. It then either shows the empty state (first page) or stops pull-load (later pages), or it appends `getList()` to `mlist` and enables load-more only when the page holds exactly 10 rows. After the switch, a failed later page (`page > 1` and either `msg.what != 1` or a non-zero code) steps `page` back by one. The name `list` for the response wrapper is the only problem. It makes `list.getList()` and `mlist` read as though they were the same kind of thing.

I'm renaming the field to `docSearch`, which matches its type TelDocSearch. A name like `searchResult` would also work, but `docSearch` stays close to the type and to names elsewhere in the file. I'm only renaming. I won't turn the field into a local or rework the handler. The post-switch rollback check reads `docSearch.code` after the switch, so it has to stay a field or at least stay in scope there. The short-circuit on `msg.what != 1` is what keeps that read off a null field when the first message is not a success, and the rename leaves that ordering as it is.

Every use of the field has to change together. That means the assignment, the code check, the null-or-empty check, the addAll, the size-equals-10 check and the rollback condition. I should search the rest of the class for any other `list` reference before compiling. There are no external callers, since the field is private. Nothing behavioral should change, so a test would pin down paging. The first page replaces rows, later pages append, a full page of 10 enables load-more, an empty later page disables it, and a failed later page decrements `page`.